The background-image download on the main screen depends on HTTP client and handler types with unclear names that probably don't match the async HTTP library the project builds against. Move the HTTP helper and the main screen onto that library's real client and handler types, keeping the same timeouts and Looper-based client choice. Add a test proving a launch fetches and saves a background and advances the stored number.

Today HttpHelper holds two static clients of an unclear type a_2: one plain, one built as n. It sets both timeouts to 20000 through the methods a and b. Then send picks the synchronous client when Looper.myLooper() is null and the async one otherwise. MainActivity.downloadBackground passes a ResponseHandler with HttpHeader arrays. I am switching these to loopj's AsyncHttpClient and SyncHttpClient, using setResponseTimeout, setConnectTimeout and get, and to AsyncHttpResponseHandler with cz.msebera Header in the callbacks. The behaviour must not change. On success the image is saved and the number advances. On failure the number resets to 1.

For the test, MainActivityTest writes a JPEG into a ContentServer and launches MainActivity. It then waits for AppPreferences.getNumber() to reach 2. The background URL points at an https storage host, so the request has to land on the local server. I could add a test-only setter to HttpHelper. I'd rather not widen the production API, so I reach the private static asyncClient and syncClient by reflection. I set each one's proxy to loopback on the port from the stub.server property. I also register an https scheme on 443 with PlainSocketFactory, so the proxied request goes out without TLS. Both clients need this, because the choice depends on whether the calling thread has a Looper. The test should pin that the number advances to 2 and that default.jpg is saved in the files directory.